Image types and response error codes are written as bare integers (0, 1, 2, 4, 5) across the platform classes and the transaction dispatcher. Each reader has to check comments to know what a number means, and a wrong literal is easy to miss. Give these values shared names so the meaning is readable and consistent everywhere.

In QQPlatform the IMAGE branch switches on mImageType with literal cases. On 2 it puts mImagePath, or failing that mImageUri, under "imageLocalUrl". On 1 it puts mImageUrl under "imageUrl". On 0 it adds nothing. BasePlatform sets 1 and 2 in loadImageData and starts mImageType at 0. WeChatPlatform and WeiBoPlatform set error codes 4 and 5, and TransactionImpl maps 0, 1 and 2 to cancel, success and empty type. Nothing ties these numbers together except comments, so I am putting them in TShareConst as ImageType.ERROR/URL/BITMAP and ErrorCode.CANCEL/SUCCESS/NOT_TYPE/NOT_INSTALL/PARAMS_FAILD.

They need to be compile-time constants, not an enum. mImageType stays an int, the rsp error codes stay ints, and switch cases need constants. An enum would force a wider type change. The values must keep their current numbers so behaviour is unchanged. WeChat's case 3 has no name yet and stays a literal for now. A test should confirm that QQ still produces the same bundle keys for each image type.